The view-contract getters in SimpleFragmentViews (getEmptyLayout, getHeaderLayout, getTitleText, getSubtitleText, getFooterLayout, getSideLayout) have generic names that hide what they return: floating-button parts, a to-top layout, an error-reload container. Rename them to match, so callers and implementers stop guessing.

Today SimpleFragmentViews exposes its views under generic names. Implementers show what they really are. getEmptyLayout returns IndexTodayNewsFragment's floating-button RelativeLayout. getHeaderLayout returns the float-button number layout. getTitleText and getSubtitleText return the current and total number text views. getFooterLayout returns the back-to-top layout. getSideLayout returns linearErrorReload. Only the Chinese doc comments on the implementers carry the real meaning. The same slot name also means different things across contracts: "side" is error-reload here, but loading in NineNineListFragment.

I'll rename the getters to getFloatBtnLayout, getFloatBtnNumLayout, getNumCurrentText, getNumTotalText, getToTopLayout and getErrorReloadLayout. getRecyclerView, getDividerView and the reload action stay as they are. Keeping the generic names and adding comments would not fix the cross-contract clash. The change spans files: RadioListFragmentViews, RadioGridFragmentViews and every implementer and caller move with this file. For the grid contract, bottom becomes order and top becomes loading, so each call site needs checking for which view it really means. There is no behaviour to test beyond a clean compile. Reviewers should still confirm each caller gets the same view object as before.